The food macros DAO still calls Room's utilities through the old `DBUtil` and `CursorUtil` holder classes. The rest of the database layer is being moved to the form Room 2.6 expects, which uses Kotlin top-level helpers. The two single-item lookups also still carry the old `get…` names, while the DAO interface they implement is being renamed to `fetchServingDerivedByFoodItemId` and `fetchMacrosCaloriesByFoodItemId`. This DAO needs to match both, so the project builds consistently. Every query must keep returning exactly the same rows and values, and cancellation must keep working as it does now.

This class is a hand-written Room DAO. Each suspend method acquires a `RoomSQLiteQuery` and binds the food item id, which is reduced to a long through `FoodItemConverter.deconstruct`. It then hands a `Callable` to `CoroutinesRoom.execute` with `false` for the transaction flag and a cancellation signal. Inside, it opens a cursor, resolves column indices once, and maps the rows into pre-sized lists. All of the Room plumbing goes through `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The other DAO implementations being brought in alongside this one instead import `createCancellationSignal`, `getColumnIndexOrThrow` and `query` as top-level functions from `androidx.room.util`. That is the style Room 2.6 uses, so this file is the odd one out.

There are two needs. The first is purely mechanical: switch every utility call to the top-level functions so that this DAO is built the same way as its neighbours. The second is the interface rename. `getFoodItemServingMacros` becomes `fetchServingDerivedByFoodItemId`, and `getFoodItemMacros` becomes `fetchMacrosCaloriesByFoodItemId`. These are `override` methods, so the overrides must change in step with the interface or the class stops compiling. The other methods here keep their names.

For the cancellation signal and the column lookups, I import the top-level functions and call them unqualified. For opening the cursor I cannot do the same. Every method already has a local `val query: RoomSQLiteQuery`. Inside the callable, an unqualified `query(__db, query, false, null)` would probably resolve against that local first and fail, because a `RoomSQLiteQuery` cannot be invoked. I could rename the local in every method, but that touches far more lines and makes this file diverge from how the neighbouring DAOs name things. Writing `androidx.room.util.query(...)` fully qualified keeps the local names, is unambiguous to the reader, and needs no extra import. That is why only `getColumnIndexOrThrow` and `createCancellationSignal` join the import list.

Behaviour has to stay identical:
- The SQL strings, the bound argument index of 1, and the column names passed to `getColumnIndexOrThrow` do not change.
- A missing column still throws when the indices are resolved, before any row is read.
- The queries with LIMIT 1 still return at most one element. When the INNER JOIN with food_item_serving finds no match, the serving lookup still returns an empty list rather than null.
- The transaction flag stays `false`, and `CoroutinesRoom.execute` still receives the signal from `createCancellationSignal`, so cancelling the calling coroutine still aborts the running query.

Beyond this file, the DAO interface has to carry the new names. Every caller of the two old method names, probably repositories or use cases, has to be updated. Fakes or test doubles implementing the same interface need the rename too. I still need to check whether anything else in the project references `DBUtil` or `CursorUtil`, and whether the Room dependency in the build already exposes the top-level helpers. The other DAOs importing them suggests it does.

Tests should pin down that each renamed method returns the same data as before. With food_item_calories 250 and a serving size of 40, `fetchServingDerivedByFoodItemId` should report calories_count 100. An item without a serving row should give an empty list, and an id absent from the view should give an empty list from `fetchMacrosCaloriesByFoodItemId`. A test that cancels the coroutine mid-query would confirm the cancellation signal is still wired through. The list-returning queries over logged meal entries should produce one element per logged food item, unchanged.